On the community activity honor list, a refresh that the server refuses should not break the list. Today there is no check that a failed refresh keeps the rows already shown, or that the next pull-up still continues from where the list left off without adding the same rows twice. This matters because users on a flaky or rejected request should never lose or see doubled entries.

The honor list screen, reached through "/Community/ActivityHonorList", shows 10 rows on the first page and 12 after one load-more. What isn't pinned down is how the paging state behaves when a refresh fails. The likely risk is that the code resets its page counter, or clears the adapter, before the response arrives. If it does, a refused refresh either empties the list or leaves the counter at page one. Then the next load-more fetches rows already shown and appends them again. I want a test that fixes the correct behaviour: failure leaves rows and paging untouched.

I make the refresh fail by saving a user whose unit the server does not know, via AppTesting.saveUser(9L, 1L). That uses the fake server's real refusal path and needs no hook in the screen. The test waits for a tip to appear and for SmartRefreshLayout to settle in RefreshState.None, so the failure is handled and not just pending. Then it asserts 12 rows remain. After restoring the valid user it triggers autoLoadMore. Once the layout is idle again, the count must still be 12: there is no further page and no duplicate. If the screen fails this, its refresh handler needs fixing too, which still needs a look.